The live vehicle map screen no longer builds, because its search selection and marker-cluster click still refer to the vehicle's old identifier property. The map code should use a single vehicle identifier throughout, so that picking a search result or tapping a cluster finds and opens the right vehicle.

In `IxdeTixActivity`, selecting an item from the search adapter looks up the matching vehicle in `viewModel.vehicleList` by comparing `vehicleId` with `selectedItem.id`. The cluster click listener passes `vehicle.vehicleId` to `openVehicleDetail`. The view model's lookups (`handleSocketUpdate`, `updateVehicleFromSocket`, the stored-vehicle refresh) and `UpdateVehicleBoundsTask` are moving to `id`, so the vehicle item probably now exposes `id` in place of `vehicleId`. The activity has to follow. It also reads `vehicleList` and `clusterManager`, which are becoming `internal` on the view model instead of `private`. That is what lets those accesses compile.

The fix is just to switch both call sites to `id` rather than add an alias on the item. That keeps one name across the map code. The search match uses `==` against `selectedItem.id`, so the two types must still line up. If they don't, the lookup would never match or wouldn't compile, and I'll check that. A test should confirm three things: choosing a search result centers on the vehicle with that id, a cluster tap opens detail for the tapped vehicle's id, and an unknown id still falls through to the no-match branch.